Callers such as the configurator controller need the places of a furniture's or accessory's overridable zones and accessory locations as part instances. Today each caller has to rebuild them by hand: sorting the targets, filtering them by name, and working out the level and parent id. Every modifiable should be able to list these places itself, so the logic lives in one spot.

Today Modifiable exposes `containerId(type)`, `targets<BaseTarget>(type)`, `level()` and `parentLocation()`, but nothing that turns its overridable targets into PartInstance objects. PartInstance is gaining a `forTarget` factory. It puts a zone's materials at the given level and an AssemblyLocation one level up, using a parent id and container id. So the interface needs two things. The first is the instance id that child parts name as their parent. I default it to `Configuration.FURNITURE_INSTANCE_ID`, which suits the root. Accessories probably override it with their own instance id, and I still need to check that they do. The second is a default method that sorts the targets, keeps only the overridable ones, and maps each one through `forTarget`.

The method takes optional location names. Zones match by `toString()` and locations by `internalId()`. With no names given, it returns everything. If there is no container id, it returns an empty list instead of throwing. Tests should pin down five things: the sort order, that non-overridable targets are dropped, that names filter correctly for both zones and locations, that locations sit at level plus one, and that the result is empty when there is no container.